The launcher's WebView grants every permission request it receives, whatever page asks: camera, microphone, protected media and so on. Any page the WebView navigates to, including third-party ones, gets these resources with no prompt. Only pages from the app's configured start URL should have their permission requests honoured. Requests from any other origin should be turned down.

Today `WebConsoleClient.onPermissionRequest` calls `grant` with whatever `getResources()` returns, without looking at who is asking. The client has no idea which site is the app's own, because `MainActivity` builds it with no arguments. So the client needs a reference origin. The activity already knows the start URL through `R.string.start_url`, so I'll pass in the parsed `Uri` at construction. I'd rather compare scheme and encoded authority than full URL strings or a prefix. A page deep under the start site reports its origin, not the start path. A prefix check would also accept look-alike hosts. Comparing the authority keeps the port in the check. A null origin must be denied rather than allowed to throw. If it threw, the existing catch would swallow the error and the request would get neither a grant nor a deny. A mismatch calls `deny()` and returns early.

The Robolectric test in `MainActivityTest` currently checks only that a start-URL request for protected media is granted. I'll turn it into a loop over a foreign origin and the start URL, using video capture as the resource. The foreign request must record "denied" and the start-URL request must record the granted resource. This pins down both branches. It also confirms the activity wires the real start URL into the client.